In TitleTransitionHelper, the field holding the title transition is named `fadeTransition`, but it holds a `Slide` from the top. Anyone reading or changing the show/hide logic is told it fades when it slides. The name should describe the real slide animation.

TitleTransitionHelper keeps a private final `Slide` created with `Gravity.TOP` and a 150 ms duration. `setTitleVisible` passes it to `TransitionManager.beginDelayedTransition` on the container before toggling the title view between VISIBLE and GONE. The field is called `fadeTransition`, probably left over from an earlier fade. So the name contradicts the type and the effect, and someone could "fix" the duration or easing thinking it is a fade.

Renaming it to `slideTransition` is enough. The field is private, so only its declaration, the two constructor lines and the use in `setTitleVisible` need updating. Behaviour stays identical: same gravity, same duration, same call order. I won't swap in a real `Fade`, because the slide is the behaviour that ships. The scenes from `loadTransitions` are separate and should be checked for similar stale naming. No new test is needed beyond a build and a quick look that the title still slides in and out.